On the change-allocation screen, the allocation is built only from the calculator's first state, which is its empty default. The plan's funds never appear, and editing a weight never updates the minimum investment or chart. The screen should rebuild on every real state, as the select-allocation screen does.

Right now initialised() subscribes to fundsAllocationCalculator.observeState() with take(1) and then flatMapSingle. That first emission is the calculator's empty default state, so the screen is built once from nothing. When the plan's funds are set, and on each weight change afterwards, nothing runs again. The existing comment even says later states do not rerun the chain. The empty state is probably why the empty page's collapsing area ends up with no child, and that gets its own fix.

I'll change take(1) to skip(1) so the default is dropped and every later state flows through. Once many states can flow, flatMapSingle becomes a risk: a slow minimum-investment or chart result could land after a newer one and win. switchMapSingle drops the stale work instead, so I'll use it in both places. The minimum-investment request also needs each fund's key built from its id rather than only its ticker. A test should show that the default state is ignored, that each later state rebuilds the screen, and that a fast second state is not replaced by a slower first result.